The Sunmi kitchen and order-summary printing code no longer fits the shared value helpers. Those helpers hand back maps typed with non-null values, while this printer still declares its settings, other data, payload and product lists with nullable values. The mismatch breaks the build here, as it does in the other printer classes being brought into line. The printer should accept and hold the same map type the helpers produce, and print exactly as it does today. That includes falling back to the stored settings when the payload carries no usable settingData.

Right now this printer object keeps `settingData` and `otherData` as `HashMap<String,Any?>`. `initWithPrint` and `printForSunmiKitchenOrderSumm` take a `HashMap<String,Any?>` payload. `setBleProductDeatil` takes an `ArrayList<HashMap<String,Any?>>`. The values themselves come from `checkHashMap(...)`, which now returns `HashMap<String, Any>`, and the product lists probably come from `checkArrayList`, which returns `ArrayList<HashMap<String, Any>>`. Kotlin generics are invariant, so a `HashMap<String,Any>` can't be assigned to a `HashMap<String,Any?>` field. That is the cause.

I could keep the nullable declarations and copy each result with `HashMap(...)`, the way the BLE receipt code does for its two fields. But here every value but one that reaches these declarations already passes through the helpers, so changing the declarations to `Any` is simpler and avoids extra copies. The one value that doesn't pass through the helpers is the fallback from `getSettingDataInJSON(this)`, probably typed with nullable values. I'll run it through `.checkHashMap()`, the same normalisation the Star and BLE printers and `PrinterManager` apply to that fallback. The fallback condition stays as it is: the stored settings are used only when the payload's settingData is empty or absent.

The edge cases are subtle. If `checkHashMap` drops null-valued entries or returns an empty map for a non-map input, the normalised stored settings could differ slightly from the raw ones. That probably doesn't matter for a lookup-only map, but it is worth a glance. The callers of `initWithPrint`, presumably in `PrinterManager` or its dispatch code, still need a look to confirm they pass `HashMap<String, Any>`. A test should print a kitchen ticket and an order summary twice, once with settingData in the payload and once without it. The output should match what the printer produced before, including header repetition and the default quantity of "1".